The change-migration tests set policy states on the shared Store by hand before they run, and some put them back afterwards. Those hand-written lists duplicate, and can drift from, the states that the schema data already defines for ChangeRequest, RequestForChange, ChangeAnalysis, Cancelled, Formal Change and FasttrackChange. They also leave shared state to be restored or wiped between test classes. The tests should run against the policies' states exactly as the schema data gives them, so that what they check matches what the code really sees.

Today UnifiedChangeCoChangeRequestMigrationTest saves each policy's states into a STATES_BEFORE map in its @BeforeClass. It then overwrites them with addPolicyStates for ChangeRequest, RequestForChange, ChangeAnalysis and Cancelled, and restores them in an @AfterClass. The sibling order-migration test does the same without saving, and its @AfterClass empties the policies entirely. That means any later test class in the same run sees policies with no states. ProcessStepsServiceTest also sets the ChangeAction policy's states inline. None of this should be needed once the Store loads policy states from the schema data, which I am assuming is plm-schema.properties.

I could keep the save-and-restore pattern and just correct the lists. But that still leaves two sources of truth, and the order-migration test's cleanup still strips the policies for everyone after it. So I am removing the overrides. The @BeforeClass becomes numberGenerators() and only keeps setting up the ChangeAnalysis number generator with the "IA-" prefix, plus a short comment that the states come from the schema data. The HashMap, Map and AfterClass imports go. I still need to check that every state the tests use exists in the schema file. For example, "In Process CO" in ChangeRequest and "Cancelled" need to be there, and the states need to be in the same order.

Elsewhere, the order-migration test and ProcessStepsServiceTest drop their overrides in the same way. A new test should pin down that the schema-driven states really drive behaviour. Running promoteConnectedCO through the program runner should move a FasttrackChange order from Prepare, its first state, to In Work. A Formal Change order should stay at Propose.